The data source manager refers to the fitness proto messages (data source, data type, device, raw data set, session) as nested members of holder classes such as FitnessCommon and FitnessInternal. In this build those messages exist as top-level classes in com.google.wireless.android.heart.platform.proto, with names like FitnessCommon$DataSource, so the references do not resolve and the file does not compile. The manager should use the message classes under the names they really have, with explicit imports, matching the neighbouring reader and cache classes. Nothing about how data sources are cached, chosen or queried should change.

Right now every proto type in AppDataSourceManager is written as a dotted nested name: FitnessCommon.DataSource, FitnessCommon.DataType, FitnessCommon.Device, FitnessInternal.RawDataSet and FitnessServiceData.Session. These appear in the field types, the constructor, the cache loader, getDefaultDataSource, resolveDataSource, queryDataSets, updateTransformationCache and getCachedSources. The import block I am extending brings in only the unnamed helper types. I probably cannot count on anything that makes those dotted names resolve. The proto classes sit in com.google.wireless.android.heart.platform.proto as top-level classes whose simple names contain a dollar sign. Why they carry that form is unclear, but that is the name the compiler sees, so the dotted form points at holder classes that do not exist.

The fix is purely about naming. I will add explicit imports for FitnessCommon$DataSource, FitnessCommon$DataType, FitnessCommon$Device, FitnessInternal$RawDataSet and FitnessServiceData$Session. Then I will rewrite each use to the dollar form, including generic arguments, casts, and the DEFAULT_INSTANCE fallbacks in the null checks on source.device and source.dataType. The alternative the code hints at is importing the outer holders and keeping the dotted names. That only works if real nested classes exist, and the other files I am touching, AppDataReader and ActiveModeDataPointCache, are moving to the same dollar-named imports. Doing the same here keeps the package consistent. It also avoids short aliases like a bare DataSource, which would be easy to confuse with com.google.android.gms.fitness data types used elsewhere.

One spot needs care: getDefaultDataSource builds a fallback source and assigns FitnessCommon$DataSource.Type.DERIVED. That still reaches Type as a nested member of the data source class. Whether Type is really nested there, or is itself a separate top-level class, still needs a look. If it is separate, that line needs its own import. The raw (Map) cast in getCachedSources and the raw ArrayList in queryDataSets rely on unchecked conversions. Those still compile once the element types resolve, so I will leave them.

Behaviour must stay identical. The cache still expires after 10 seconds. One clock reading per load is still applied only to entries whose device equals this.device, and it goes into a fresh DataSourceInfo, so the dataSources map itself is never modified. Server sources are still added only when includeServerSources is true and the source is neither ignored, already present, nor transformed. getDefaultDataSource keeps its order: the transformation default for the type name, then a matching source on this device, then a matching source on any device, then a made-up DERIVED source. updateTransformationCache still works in chunks of at most 24 hours and skips outputs with no points.

Other parts of the project have to agree on these names. The DataSourceManager interface, TransformationManager.transformationsBySource, TransformedData.getOutput, FrozenMapBuilder users, DataSourceInfo and the cache writer's write method all need to use the same types. If any of them still declare the dotted names, the overrides and map assignments here will not line up. Those files probably need the same treatment, and I will check each one.

For tests, compiling is the first check. Beyond that, I want cases that pin down that nothing else moved. getDefaultDataSource should prefer a same-device source over an other-device source of the same type. It should fall back to a DERIVED source when none match. A source whose device field is null should be compared as the Device default instance. The cached map should carry the load's clock time for this device's sources while the entries in dataSources keep their old values.